The full-screen ad callback class that handles interstitial, app-open and mediation-adapter events is built on opaque types: a base class `o_2`, handler methods `h`, `i` and `j`, an error type `yv0` read through a field `B`, and a listener type `j_2`. Nobody can tell from the code which Mobile Ads event each handler answers or what value ends up in the failure event names. It should be written against the public Google Mobile Ads types and callback names. Behaviour, including the analytics event names, should stay exactly as it is, so the ad flow becomes readable and safe to maintain.

Today `AdShowCallback` extends `o_2` and overrides three methods, `h`, `i(yv0)` and `j`. Each switches on `kind`: 0 for an interstitial, 1 for an app-open ad, and the default branch for the mediation adapter. From the bodies I can tell what they are. `h` clears state and calls `onAdClosed`, so it is the dismissal. `i` logs a `..._Show_Failed_` event and closes, so it is the show failure. `j` logs `Analytic_AD_Open_Show_FullScreen`, and in the mediation branch logs "Adapter called onAdOpened.", so it is the shown event. None of that is visible from the signatures, and anyone changing ad behaviour has to rebuild this mapping in their head each time.

The fix is to use the SDK's own vocabulary. The class will extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The mediation constructor will take a `MediationInterstitialListener` instead of `j_2`. The cast in the default branch will go through that type before reaching `es0`, which I leave as it is. The main-thread assertion `f5.h_2.d(...)` will become `Preconditions.checkMainThread` with the same "#008" message. The `@Override` annotations matter a lot here. If a method name does not match the public base class, the build will fail rather than leave a handler silently unused. That is exactly the guard I want.

I considered a lighter route: keep `o_2` and add comments naming each event, or wrap the opaque types in local adapters. Both leave the unclear names as the real contract and add a layer that has to be kept in sync. Other classes in the same area are moving the same way. The click-side `AdShowCallback` moves to `FullScreenContentCallback` and `AdError`, and the paid-event listeners `DispatchCallback`, `IndexedListener` and `AdPaidListener` move to `OnPaidEventListener` and `AdValue`. Moving this class alone onto public types while its neighbours stayed on the old ones would leave a mix. So I do the whole set together.

The subtle edge is the failure event name. Today it appends `error.B`. I will append `error.getCode()`, which yields an int that string concatenation renders as a number. I believe `B` is the code, but I should confirm that before relying on it. Any dashboard that keys on `Analytic_AD_I_Show_Failed_<n>` or `Analytic_AD_Open_Show_Failed_<n>` would fragment if the suffix changed meaning, for example to a message or a domain. I also want to keep the ordering in the interstitial dismissal path exactly as is. The existing comment says state is cleared before `onAdClosed` runs so the listener no longer finds the dismissed ad. The switch bodies otherwise stay untouched, including the swallowed `RemoteException` in the mediation forwarding.

Beyond the files already listed, every place that constructs this callback or passes it to an ad's `setFullScreenContentCallback` still needs a look. The same goes for code that calls the mediation constructor with a `j_2` value. Those call sites probably need the public listener type too, and anything that still names `o_2`, `yv0` or `j_2` directly would stop compiling.

For tests, I would drive each kind through all three callbacks. A dismissal of kind 0 should see the cleared state when `onAdClosed` fires. A failure with a known code should log `Analytic_AD_I_Show_Failed_` or `Analytic_AD_Open_Show_Failed_` followed by that number, and kind 1 should reset `AppOpenAdManager.isShowing` and reload. For kind 2, the mediation listener should receive the closed and opened forwards on the main thread.